A test in VIPChooseFragmentTest saves chat sessions through ChatDBImpl. It never removes them, and the chat store outlives a single test, so these rows leak into later tests and can change what they see. Each test should leave the store as it found it.

Right now the test builds two SessionModel objects, a chat with nickName "Bob" and a notice with sessionType 1 and sessionId 3. It persists both with new ChatDBImpl().saveSession and then opens the activity to check the friends list. The tearDown in @After only stops the server. Because the chat store persists across tests, those sessions stay behind. Another test that lists sessions, or expects an empty store, could then see extra entries, and the result would depend on test order.

I'll track each saved session's type and id in a per-instance list. In tearDown I'll call ChatDBImpl.deleteSession for each entry, casting the type back to short, and do this before stopping the server. Recording the keys right after each save means only what this test actually created gets removed. The alternative is wiping the whole store, which could clobber data other setup depends on. A field works because JUnit creates a fresh instance for each test, so the list starts empty every time. It's probably worth checking that deleteSession really takes (short, long), and that a test that fails partway still only deletes the sessions it managed to save.